Several generated business objects, this ListResponseControlArea among them, hard-code their member counts and index numbers. The numbers appear in the tag-table capacity, in the entries of the tag table and in the size of the member metadata array. Some `has…` checks also pass the class-element index where the member index is meant. Today the values happen to agree, so nothing fails. But reordering or adding a member would quietly break presence checks and metadata. Each class should take these values from its own named constants, so that a single change to the constants stays consistent everywhere.

Today the static initializer builds `s_elementsByTagName` with a literal capacity of 3. It fills the table with literal triples: `{0, -1, 0}` for ListResponseApplicationControlData, and `{1, -1, -1}` and `{2, -1, -1}` for iteratorID and iteratorFetchSize. `retrieveMetadata` sizes the member metadata array as a literal 3. `hasListResponseApplicationControlData` calls `super.hasMethod(c_ListResponseApplicationControlData)`, but `hasMethod` is keyed by member index. The comments already admit the weakness: the call works only because `c_` and `m_` are both 0, and the literals must match the `m_` constants used by the accessors. Nothing is wrong yet. The risk is drift: if one constant moves and a literal or the wrong constant doesn't, lookups and `has` checks silently point at another slot.

The fix is to express each value through the constant it stands for. The capacity and member array come from the member count that the class probably already declares (`s_memberCount`). The first slot of each tag entry uses the matching `m_` constant, and the class slot for the nested element uses `c_ListResponseApplicationControlData`. The `has` check switches to `m_ListResponseApplicationControlData`. I could keep the `c_` index and document that the two constants must stay equal, but that only restates the trap. Using `m_` removes the coincidence. The primal members keep -1 in the class slot, since they have no class element. The same pattern exists in sibling classes such as ShowRequest, ChangeResponse and PublishListReturn. In PublishListReturn the setters also pass `c_` to `setMemberBusinessElement`, so I'll apply the same treatment there. Comments that describe the `c_`/`m_` coincidence as load-bearing should be revisited so they don't mislead.

Behaviour should be identical today, because every constant equals the literal it replaces. A test should pin that down. Each `has…` should return false on a fresh instance and true after the matching setter. Each tag lookup should return the `m_` and `c_` values. The member metadata array length should equal the member count.